The core data holder class and the list helper have names that don't say what they do. `BasicDataHolder` is really a manager for the app's basic data. `ItemList.isEmpty` also returns true for a null list, but its name hides that. Rename both across the codebase so call sites read honestly, and keep behavior unchanged.

Here the method reads the lottery types from `BasicDataHolder.observeLotteryTypes()`. If `ItemList.isEmpty` reports nothing, it returns `defValue`. The comment above it already treats a missing list the same as an empty one. `observeLotteryTypes` itself returns null, not an empty list, when there is no data. So the check has to stay null-tolerant, and `isNullOrEmpty` states that in its name. The holder is being renamed to `BaseDataManager`, and the static `observeLotteryTypes` keeps its signature, so this file only needs the import and the call to change.

The same mechanical swap has to happen everywhere. That includes HomeFragment, the IM conversation settings, RecommendPassMainFragment, RecommendAppFilterInfo, the manager itself, and probably the code that calls `getItems()`, which becomes `toList()`. A partial rename would not compile, so the compiler catches any misses. A test should pin down that a null availability list and an empty one both still return `defValue`, and that a stored id is restored only when the list contains it.